The generated location binding descriptors depend on a custom `collections.EmptyArguments` singleton just to pass "no annotation arguments". We want them to use a plain standard empty map instead. That cuts a needless dependency and keeps the bindings readable without that helper.

Right now `LocationLastKnownOptionsDescriptor` builds its class annotation list in its `init` block. It sets `noArguments` to `EmptyArguments.INSTANCE` and passes that into `AnnotationInfo(ExpoModuleAnnotation::class.java, 1, noArguments)`. The only thing that value expresses is "no arguments", so a standard `emptyMap<String, Any?>()` says the same thing without importing `collections.EmptyArguments`. The same pattern shows up in the sibling descriptors: GeofencingOptions, GeocodeResponse, HeadingEventResponse, LocationResponse, LocationOptions and LocationTaskServiceOptions. All of them have to switch together so that the import can go everywhere.

I give the type arguments explicitly here because the value sits in a local `val` with no expected type to infer from. Where `emptyMap()` is passed inline to `AnnotationDescriptor`, inference handles it. I should probably check that `AnnotationDescriptor` accepts a `Map<String, Any?>` and that nothing compares the arguments by identity against `EmptyArguments.INSTANCE`. A test should confirm that the class annotation still reports `ExpoModuleAnnotation` with an empty argument map.